Three disclaimer composables in the advert insertion form, for medicine, ticket price and vapes, are named in lowerCamelCase. The other composables, such as BookingFreePeriod, SpamValidationDisclaimer and ProhibitedChangePhoneDisclaimer, use PascalCase. That breaks the Compose convention that a function emitting UI gets a capitalised name. Lint and reviewers flag it, and callers can't tell these apart from ordinary functions. Please bring the three in line with the rest, with no change to what they show.

ComposableSingletons holds private lambda fields such as medicineDisclaimerLambda, ticketPriceDisclaimerLambda and vapesDisclaimerLambda. Each one wraps a call to a disclaimer composable that it imports from the adinsertion.compose package. Those three composables are still named medicineDisclaimer, ticketPriceDisclaimer and vapesDisclaimer, while their neighbours are capitalised. The fix is to rename the three declarations to MedicineDisclaimer, TicketPriceDisclaimer and VapesDisclaimer where they are defined, probably in the compose package, and then update every call site.

In this object that means changing the three imports and the three lambda bodies. The lambda field names keep their lowerCamelCase, because they are properties and not composables, so they need no change. I'm renaming the functions themselves instead of suppressing the naming lint or adding capitalised aliases. Aliases would leave two names for one thing and keep the old form reachable.

Other callers of the old names probably exist outside this object, such as previews or other form sections. I still need to search for them. Any that are missed will fail to compile, so the build catches them. Behaviour does not change. A screenshot or UI test of each disclaimer should show identical output, and a compile-level check that nothing references the lowercase names is enough to pin the rename down.